The DI definitions for notification settings and the store locator no longer build. The non-Koin branch of `NotificationAndStoreDefinitions` renders a LazyColumn list-content sample, but that sample and its Compose dependencies are not part of the build. The store locator branch also builds `DefaultStoreLocatorRemoteDataSource` with constructor arguments that no longer match its current signature.

The class should compile again with kinds 0 and 1 still producing working Koin definitions. If any other kind is ever requested, it should fail with a clear message instead of silently misbehaving. This matters because the app module's dependency wiring cannot build until this is fixed.

Right now the class dispatches on `kind`. Kinds 0 and 1 cast the two arguments to `Scope` and `ParametersHolder` and build Koin definitions. Kind 1 constructs `DefaultStoreLocatorRemoteDataSource` with `bannerIdStoresQueryApi`, `storesApi` and `systemTimeProvider`. Any other kind treats p1 as a `Composer` and p2 as change flags, then renders a `LazyColumn` around a remembered `ListContentLambda(1)`. The list sample is not in the build, so those imports and that branch cannot compile. The data source constructor now takes `swiftlyHttpClient` and a `serviceEnvironmentConfiguration` supplier instead of the three old parameters.

I could try to restore the list sample, but nothing in the build provides it. Neighbouring definition classes handle their dropped preview and dialog branches by stubbing them out, so I'll do the same. The `else` branch becomes an `error(...)` that names the kind and says the list content sample is not in the build. That keeps the `Function2` shape and the dispatch intact, and a stray call fails loudly instead of returning Unit.

For kind 1 I pass `p1.get()` for the HTTP client. The configuration is supplied lazily as a lambda that fetches `AppConfigurationProvider`, casts it to `AppConfigurationProviderImpl` and reads `serviceEnvironmentConfiguration`. The cast throws `ClassCastException` if a different provider implementation is bound, which is worth knowing. Because the lambda is lazy, that failure shows up on first use rather than at construction. The Compose imports go away, and the doc comment should say that other kinds were the sample.

Kind 0 should stay as it is. Any modules that registered the sample kind probably need a look. A test should resolve kind 1 from a Koin scope that has an HTTP client and an `AppConfigurationProviderImpl` bound, and check that the configuration supplier returns that provider's value. Another test should check that an unsupported kind throws `IllegalStateException` with the kind in its message.